The Android host tests each keep their own private copy of a small helper that builds an argument map the way Dart's codec delivers one. One copy is even named differently. I want a single shared helper so every test builds call arguments the same way and fixes land once.

ReceiptTest has a private static map(Object...) and PortsTest has an identical private static args(Object...). Both fill a HashMap<String, Object> by walking the varargs in pairs, casting each even entry to String. Every new test class that calls into the method channel would copy that loop again. Host is already the shared test harness: it creates the activity, attaches USB devices and wraps what a Dart caller gets back. So I'll put a public static map there, and the tests will pull it in with a static import. I considered a separate utility class, but keeping it beside call() makes more sense, since the map exists to feed call().

The behaviour stays the same as both copies. An odd-length argument list still throws out of bounds on the missing value, and a non-String key still fails the cast. Null values are still allowed. PortsTest has to switch every args(...) call to map(...). Both test classes drop their private helpers and their now-unused HashMap import, and keep the Map import for declared types. Other test classes may hold similar copies and still need a look. The existing receipt and port assertions passing unchanged is the check that the shared helper behaves the same.